When saving a commodity type, the response handler tests the server result twice: once to throw when it is not ok, and again to decide whether to write the local database. It should test the result once and behave exactly as it does today.

In the `apiService.map` lambda, the code first throws `IllegalStateException("result not ok")` when `result.isResultOk` is false. It then checks `isResultOk` again before storing the server's copy through `commodityTypeDao().addModifyDelete`, with status 0 for an add and 1 for a modify. Once the guard has run, the second check is always true. That makes a reader wonder whether some path skips the database write, when none does.

I will keep the single `if (result.isResultOk)` block, since its comment explains why only an ok result reaches the database. The throw moves into an `else` branch. I prefer this over dropping the inner `if` and keeping the early guard, because the success and failure outcomes then sit side by side in one branch. The exception message and type stay the same, so whatever the subscriber does with the error should not change. A test should pin two things. An ok result stores the returned type with the correct add or modify status. A not-ok result emits the error and writes nothing locally.